The media model classes carry names with a trailing "2", such as VideoItem2, SongItem2 and ThumbnailLoader2. They sit beside the row wrappers VideoItem and SongItem, and the numbered names make it unclear which class is the model and which is the list row. I want the video and song models, and the thumbnail loader, to have plain descriptive names that are used the same way across the app and its tests. Nothing a user sees should change. The library screen test's header also cites an issue number, and that reference should go.

Today the library code has two pairs of nearly identical names. VideoItem and SongItem are the adapter row wrappers; each holds a `.video` or `.song` field. VideoItem2 and SongItem2 are the actual media records that MediaLoader builds from the cursor. Readers have to remember that the "2" means the data model and not a newer row type. ThumbnailLoader2 has the same numbering problem. The suffix tells the reader nothing. It is just noise that hides what each class is.

I'm going with Video and Song for the models and ThumbnailViewLoader for the loader. I'm not renaming the row wrappers: VideoItem and SongItem already read as "item in a list", so naming the data classes after what they hold makes the split clear. Folding the models into the wrappers would be a larger structural change than a rename, and the row objects exist for a different purpose. The constructors, fields (`name`, `title`, `uri`, `id`, `date`, `duration`, `size`) and `getUriString()` keep their signatures. So behaviour, including the MediaComparator sort rules and the `isUnseen` check, should not move.

The rename touches every caller. That means the MainActivity imports and its helpers buildSongMetadata, buildVideoMediaItem and isUnseen, the casts in LongClickHandler, MediaLoader's return type and constructors, the mosaic loop in LibraryAdapter, and a comment in MediaLoader that names the old class. Other files that reference these classes probably need the same treatment, and I'll search the whole project for any leftover "Item2" or "Loader2" text, including in comments and strings.

In LibraryBrowseTest only the type names and the class doc change. That covers the `uriOf` helper, the `names` sort helper that switches on instanceof, the `video(...)` factory, and the lists in `sortAndLabelRules`. The expected orders stay as they are, so the existing assertions pin down that sorting and labels behave exactly as before. I'm also dropping "(issue 5)" from the class doc, since the test should describe the screen and not a tracker reference. If the suite compiles and passes unchanged apart from the names, the rename has preserved behaviour.